When a customer places an order at checkout, the order's discounted total should reflect the discount their company gets. Today nothing checks this, and the test data probably gives the buyer's company no discount at all, so a checkout that stores the undiscounted sum would go unnoticed. Orders must carry the correct discounted total, because anything downstream that reads it would otherwise overcharge discount customers.

The checkout test already places an order and reads back the new ORDERS row. It pins the order id, the employee taken from the session UID, the bill-to and ship-to addresses, the carrier and a shipping cost of 3.90. It never looks at DISCNTTOT. The fixture probably leaves the buyer's company without a discount, so the discounted total would equal the item total either way. That hides whether the company's COMPDISC percentage is applied when the order is written. I want a test that fails if the discount is ignored or applied wrongly. I also need to check that the order-placing code reads the discount from the company of the logged-in employee, and not from some fixed value.

I'll give the buyer's company, Eltafen Trading, a COMPDISC of 10 in the test setup. I'll do it with an update beside the existing insert of order 41, rather than editing the shared seed data that other tests rely on. Then I'll add DISCNTTOT to the query on the new order and expect 857.52, which is 952.80 less 10 percent. A round percentage makes the expected figure easy to check by hand. Comparing against a BigDecimal with two decimals also fixes the scale, so a result stored with different rounding or scale is caught too. The existing checks on the other columns and the item rows stay as they are.